The banner ad setup in AppUtils builds and loads its request through classes named c.e.b.a.a.d_2 and d_2.a_2, which are unclear and hard to maintain. The ad request should be built and loaded through the public Google Mobile Ads classes and methods, with ad loading working as it does now.

When ads are enabled, the banner branch in AppUtils creates a request builder of type c.e.b.a.a.d_2.a_2. It wraps that builder, with null as the second argument, in a c.e.b.a.a.d_2. It then passes the result to adView.a(...). When ads are off, the else branch hides the AdView with View.GONE, and that stays as it is. The names give no sign of what they are. The file already imports com.google.android.gms.ads.AdView, so I want the request to go through the same public API. I will switch to AdRequest.Builder, construct an AdRequest, and call adView.loadAd.

For now I keep the two-argument constructor, passing the builder and null, rather than moving to builder.build(). This keeps the call shape unchanged. I still need to check that AdRequest on the classpath exposes that constructor. If it does not, builder.build() is the fallback.

The other c.e.* imports are untouched. Other files probably need the same mapping, and the AdRequest import has to be added here. A test should confirm that loadAd is called once when ads are shown, and that the view is hidden otherwise.